The pretty-printing proxy around the XML stream writer always returns null, which breaks any method that is meant to return something, such as getPrefix or getNamespaceContext. It also surfaces writer errors wrapped in a reflection exception instead of the original XMLStreamException. Return values and the original exceptions should both pass through unchanged.

In PrettyPrintXMLStreamHandler.invoke the call is forwarded with method.invoke(target, args), its result is dropped, and the method ends by returning null. That is harmless for the void write methods, but every method with a return value answers null through the proxy. Query methods behave wrongly, and a method returning a primitive would probably fail when the proxy unboxes null. Also, when the target throws, Method.invoke wraps the exception in InvocationTargetException. Callers of the proxy then see that wrapper, or an undeclared-throwable wrapper, instead of the XMLStreamException they catch.

I'll keep the invoke result and return it. I'll also catch InvocationTargetException and rethrow its cause, since invoke is declared to throw Throwable. The trailing linefeed after a top-level writeComment stays as it is. Tests should check that getPrefix or getNamespaceContext on the proxy returns the target's value, and that an exception from the target reaches the caller as the original type.